In the credits screen, the local variable holding the full-screen background sprite is named as if it were the scores sprite. The misleading name makes the code confusing for anyone reading or changing it. It should be named for what it actually is, the background.

In Creditos, the method that sets up the background builds a Sprite centred at half the camera width and height, sized to the full camera, and overrides preDraw. It then attaches that sprite to the scene. The local is called spritePuntuaciones, which suggests a scores graphic. That name probably carried over from similar code for a scores screen, but here it is clearly the background, as the comment above it also says. I am renaming it to spriteFondo.

The variable is local, so the only other use to update is the scene.attachChild call. Nothing outside the method can refer to it. Behaviour does not change: position, size, the preDraw override and the attach order all stay the same. A field or helper is not needed for a one-line cosmetic fix. There is no meaningful test beyond confirming that it compiles and the credits screen still shows its background.